The fragment screens behind the sliding menu, this news list among them, crash when Android re-creates them, for example after the process is killed in the background. They only have constructors that take arguments. After a failed request the loading indicator also stays on screen. The list handler can also receive the wrong action if the shared request parameters change while a load is running. Re-creation, error display and list updates should all work reliably.

Today CenterXhfx can only be built through its constructor that takes the activity, the sliding menu and the product list, and `@SuppressLint("ValidFragment")` hides the lint warning about that. When the system restores the fragment, it looks for a public no-argument constructor and fails. The fix is an empty public constructor. On that path `mA` and `mSm` are null, so onCreateView fills them from getActivity() and the host's `R.id.slidingMenu` view. The fragment is attached by the time onCreateView runs, so getActivity() should be non-null. Whether every host layout contains that menu view still needs a look.

Passing these through a Bundle is not an option, because an activity and a view cannot go into arguments. Going through the host is the least invasive route. The product list probably stays at its field-initialised empty list on re-creation, and I should check how the screen behaves with that.

In lvHandler, the -1 branch shows the toast but never hides `mLoding`, so the spinner hangs after an error. Hiding it there fixes that. The worker thread also reads `mParm.action` only when it runs, although `mParm` is shared and may already be changed by a later load. Copying the action into a final local before the thread starts pins down the value.

The sibling fragments share the same pattern, so they get the same three fixes. A test should rotate the screen or turn on "don't keep activities" and check that the fragment restores. It should also force an AppException and check that the spinner disappears.